Permission request results never reach the fragment that asked for them. The oldest pending launch record is taken and its fragment looked up, but the fragment is never told which request finished or which permissions were granted. Likewise, a fragment that shows as a dialog always fails when its view owner arrives, even when it has a view and a dialog ready. Both should deliver: results go to the requesting fragment, and the view is shown in the dialog.

Today `LaunchRecord` carries only the `who` key, so even when `AppServices` finds the fragment, it has no request code to pass on. `HostFragment` is a final class with only `showsDialog`. It has no callback for permission results and no `view` or `dialog` to work with. I'll give `LaunchRecord` a `requestCode` and make `HostFragment` open, with an overridable no-op `onRequestPermissionsResult(requestCode, permissions, grantResults)`. That lets a fragment, or a test subclass, hear results without any separate listener registry. I'll also add nullable `view` and `dialog` fields.

In `AppServices`, the result path should call the fragment only when `findByWho` returns non-null, so a fragment that has gone away is skipped quietly. `onChanged` should throw only when `view` is null, and call `setContentView` only when `dialog` is non-null. Every `LaunchRecord` construction site has to supply a code. Tests should pin down that the oldest record's code is delivered with the permissions in map order and granted or denied mapped to `PERMISSION_GRANTED` or `PERMISSION_DENIED`, that the later record stays queued, and that the view becomes the dialog's content child.